In the start/end time picker layout, tapping the end time opens the date picker pre-selected on the start date instead of the current end date. When editing the end, the picker should open on the end time that is already chosen, so users can see and adjust it directly.

Right now showDatePicker(int type) builds one TimePickerDialog for both ends. Its callback goes to onDatePicked(type, date), so the chosen value is routed correctly. After show(), though, it always calls setSelectedTime(startTime). That explains the bug. Editing the end seeds the dialog with the start value, and the user has to scroll away from a date they did not mean to change. The comment at the top of the method even describes this as intended, so it is stale too.

The smallest fix is to pick the seed from the type, as the callback already does: endTime when type == TYPE_END, otherwise startTime. I keep the call after show(), where the existing call already sits. I will update the comment to match. One case still needs a look: whether endTime can be unset or empty before the user first picks one, and how setSelectedTime handles that. A test should check that opening with TYPE_END pre-selects endTime and opening for the start still pre-selects startTime.